The photo-tap callback interface in the photodraweeview package is named `g`. That name says nothing about its purpose, and it reads badly wherever galleries, sliders and activities use it. It should get a descriptive name that matches `PhotoDraweeView.setOnViewTapListener`. Tap behaviour must stay exactly the same.

GalleryAdapter stores a `g` as photoViewListener and accepts one through setPhotoViewListener, which returns the adapter for chaining. It probably hands that listener to each PhotoDraweeView page it creates. The interface has one method, onPhotoViewTap(View, float, float), and its doc says it is told when a photo view was tapped. PhotoDraweeView already names the setter setOnViewTapListener and the field onViewTapListener, so OnViewTapListener is the natural name. Keeping `g` and adding a typealias-style subinterface would just leave two names for the same thing, so I'm renaming the interface outright.

Because it is a rename, every user has to move together. In this adapter, that means the import, the field and the setter parameter. Elsewhere it covers XxGalleryContainer, NtGalleryContainer's zoomListener, IOctopusSliderContainer, XxGalleryActivity, NtGalleryActivity and PhotoDraweeView itself, including its doc comment. The method name onPhotoViewTap stays, so implementers keep their bodies. I should still search for any remaining reference to `g` in that package, such as reflection or proguard rules. A compile is the main test, plus a check that a tap on a page still reaches the listener with its coordinates.